After a distinguish run is reset, the "auto image to word" checkbox is always left unchecked, even when the user had turned it on. Resetting should keep that preference. Also, a pending loading-count subscription keeps running after the screen is destroyed, and it should stop when the activity goes away.

resetData clears SrcImgID and empties etKeyCn, etKeyEn and etKeyImg. Clearing the two keyword fields probably fires text watchers that uncheck cbAutoImgToWord, so every reset silently drops the user's choice. I could detach the watchers around the clears or add a suppress flag. Saving cbAutoImgToWord.isChecked() before the clears and setting it back afterwards is smaller and leaves the watcher logic alone. If setChecked triggers a checked-change listener, putting the old value back should be harmless, but that listener still needs a look. cbAutoImgToImgBasic is still forced to false, as before. A test should check that the box stays as it was, checked or unchecked, across a reset.

onDestroy disposes checkNet but not countLoadingDisposable. I dispose it there too, with a null check, since the subscription may never have started. A test should confirm onDestroy does not crash when it is null.